The timetable screen is written against short, unclear method and class names instead of the public APIs of the libraries it uses. These include the event bus post, the toolbar menu calls, the Rx scheduling and subscription chain, and the observer's callbacks. That makes the fragment hard to read and review, and it does not line up with the plain library calls that neighbouring fragments are moving to. The screen should behave as it does now: announce page index 1, show the change menu, and load the timetable off the main thread with results handled on it. It should do so through the libraries' standard, readable calls.

Today `onInitView` announces the page with `dmv.a().d(new PageIndexEvent(1))`. The toolbar is set up with `n(R.menu.menu_change)` and `a(this::onMenuItemClick)`. `loadTimeTable` calls `getHelper().getApiService().getBuslineTimeTable(...)` and chains `.d(Schedulers.io())`, `.a(dqx.a())` and `.b(new ResultObserver() {...})`. That observer overrides `d_`, `O_` and `a(Throwable)`. Their roles are clear from context: the first stores each delivered `Time_Table`, the second shows the descriptions once the stream finishes, and the third only logs the error. The names themselves are unclear, though, and tie this fragment to a surface nobody can read.

I want the same behaviour expressed through the real APIs. The event goes out through `EventBus.getDefault().post`. The toolbar uses `inflateMenu` and `setOnMenuItemClickListener`. The request chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Subscriber() {...})`, with `onNext`, `onCompleted` and `onError` replacing the three callbacks one for one. I'm also switching to `getHelper().getApi()`, which is the accessor the other fragments in this sweep call. That keeps the data access consistent across them, so I'm not keeping a second path alive just for this screen. The imports for EventBus, `Subscriber` and `AndroidSchedulers` come along with it.

I'm deliberately not changing the logic in this pass. `Integer.parseInt` on the selected city id still throws `NumberFormatException` for a non-numeric value. `onCompleted` still reads `timeTable` directly, and that can be null if nothing was delivered first. `onError` still only logs. Each of those deserves its own separate look rather than being mixed into a rename. The `Subscriber` is raw, so `onNext` still casts to `Time_Table`. I also need to confirm that `getApi()` returns the same observable type for `getBuslineTimeTable`, and that `dqx.a()` really was the main-thread scheduler.

A test should pin down a few things. Opening the fragment posts a `PageIndexEvent` with index 1. The toolbar gets `R.menu.menu_change`, and item clicks reach `onMenuItemClick`. A successful load stores the table and shows its descriptions on the main thread. An error leaves the loading overlay and any earlier schedules untouched.